Several Swing windows, including the rapid structure editor frame and the export dialogs, place their content-pane children using bare string literals such as "Center" and "South". A typo in one of these strings would only show up at runtime, so they should use the standard BorderLayout constants, which the compiler checks.

In RapidStructureEditorFrame the split pane goes into the content pane with the literal "Center", and the bottom panel holding the button panel goes in with "South". ExportStructureDialog and ExportInventoryDialog do the same thing with their main panels and button panels. These literals match the values of BorderLayout.CENTER and BorderLayout.SOUTH, so the windows lay out correctly today. The weakness is that a misspelled literal still compiles and only fails when the window is built.

I'll switch to BorderLayout.CENTER and BorderLayout.SOUTH and add the java.awt.BorderLayout import wherever it is missing. The constants hold the same strings, so the layout should not change at all. There is no real behaviour to test beyond that. The check is that each window still shows its main content in the center and its buttons at the bottom. A quick search for any other bare "North", "East" or similar constraint strings elsewhere is probably worthwhile.